The SQL query dialog no longer matches the reworked database and session API. It asks the refraction session for its data access under an outdated accessor name, and it runs the statements from the first, second and preview fields through an outdated execute call. The dialog needs to follow the current API so it builds and behaves correctly against the refraction session's database.

The constructor decides whether the passed data access is the refraction session's own database. It does this by comparing references against rs.getDataAccess(), and only on a match does it set isSqlServer and isOracle from passDbType. executeFirst, executeSecond and runPreview each read a command string from a preview field and pass it to dataAccess.execute(...). The session and connection API has been reshaped across the project: other callers now use RefractionSession.getInstance().getDatabase(), and statements are sent with executeUpdate(...) in places like ColumnConvertAction. So the old names here are stale.

The fix is to follow that convention. The identity comparison should use rs.getDatabase(), and the three execute calls become executeUpdate. I keep the reference-equality check, because the code's intent is "is this the session's own connection", not value equality. I should confirm executeUpdate handles whatever statements users type into these fields. It probably suits non-query statements, and the refreshFirst and refreshSecond calls suggest the dialog mostly changes data. A test should pin down two things. First, the dialog built with the session database sets the SQL Server and Oracle flags from passDbType. Second, each execute path runs the statement, and in refraction mode executeFirst and executeSecond trigger the matching refresh.